The clear-sky renderer's sun-drawing code uses local names that read poorly. The matrix is called `matrix4f1`, with a numeric suffix that suggests there are others when there are not. The buffer builder is called `bufferbuilder`, all lowercase, which breaks the camelCase used elsewhere. The portal block entity renderer has the same kind of problem with a vertex consumer named `ivertexbuilder`. I'd like these locals renamed to clear, consistently cased names so the rendering code is easier to read and maintain. Rendering behaviour must stay exactly the same.

At present, `UW_ClearSkyRenderer` rotates the pose stack and takes its current pose matrix into a local called `matrix4f1`. It then sets the shader and the sun texture, gets the shared tesselator's builder into `bufferbuilder`, begins a QUADS batch and emits four textured vertices at height 100 with half-width `sunWidth`. Finally it uploads the finished buffer. The names are the only issue. There is only one matrix in this method, so the "1" suffix adds nothing. The lowercase `bufferbuilder` is also out of step with camelCase names like `sunWidth` and `poseStack`.

I'll rename `matrix4f1` to `matrix` and `bufferbuilder` to `bufferBuilder`. Every use is inside this one block: the four vertex calls, the begin call and the upload. That keeps the change local and mechanical. I'm not going to restructure the quad emission into a loop or a helper, even though the four near-identical calls invite it. That would mix a behavioural refactor into what should be a pure rename, and the point here is readability with identical output. The unclear member names on the rendering types stay untouched, since they are what the types expose.

The same cleanup applies in the portal block entity renderer. There, `ivertexbuilder` holds the enchant-table book material's consumer and is passed straight into the book model's render call. It becomes `vertexConsumer`, which matches its type. Because these are local variables, nothing outside the methods can depend on them. The vertex order, UVs, coordinates and GL state calls all stay the same. No test can sensibly pin down a rename beyond confirming that the project compiles and the sun and portal book still render as before.